When the package-manager backup session for a carrier app fails partway, the backup flow still carries on as if the session had succeeded, so later steps can run on data that was never produced. A failed or unfinished session should stop the rest of that app's backup instead of going on.

Today runBackupSession calls PmsUtil.backupAppDir and works through the session, ending with PackageManagerEx.finishBackupSession. Nothing tells the calling flow whether it got that far. In the method that returns early (after releasing storeHandler) when its guard trips, execution otherwise continues on the assumption that the session worked. If runBackupSession leaves early, probably on a false ret or an exception, the caller cannot tell.

I don't want to change runBackupSession's public final void signature to return a status, because other callers may depend on it. Instead I keep an instance field on the installer. It is set to true as the session starts and cleared only right after finishBackupSession. So any path that doesn't reach the end, an early return or a throw, leaves it true. The caller checks it after the existing storeHandler guard and returns. Because each run that reaches finishBackupSession clears the flag, a failure from an earlier session doesn't carry over. A test should make backupAppDir fail and check that the rest of the backup is skipped, and check that a successful session still goes on.